The explicit-content filter state leaks between tests. It lives for the whole process, so when an earlier test turns it on, ExplicitSwitchTellsThePlayerTest and later tests start with the filter already set. Each test should end with the filter back off, so that results do not depend on test order.

Today the teardown of ExplicitSwitchTellsThePlayerTest releases the session and clears the user from AccountHelper's provider. It also clears the ScreensAppState instances for RetrofitAPI and UserProviderImpl, clears AnalyticsWorld and clears the ScreenHostActivity app state. It never touches UserSettingsStore. That store is reached through getInstance(), so it is probably a process-wide singleton. A hide-explicit flag set true by this test or an earlier one, for example PlayerSettingsToggleTest toggling hide_explicit_content_item_id, survives into the next test.

I'll reset it in the teardown with setHideExplicitContent(false), next to the other cleanup, and add a comment on why. Clearing the user does not seem to reset the store, so the reset has to be explicit. Resetting in teardown rather than at the start of each test means any later test also starts clean. Other tests that rely on the store still need a look to see whether they need the same reset. A useful check is to run this test after one that turns the filter on and confirm isHideExplicitContent() reads false afterwards.